When an in-app upgrade download fails, or the downloaded package is refused because it can't be parsed or isn't signed like the app, the progress notification stays stuck with no sign of what happened, and the user can't dismiss it. The notification should say the download failed and be clearable. The refused or broken file should still never be offered for install.

Today the download task's doInBackground always returns null, even when the stream finishes cleanly and showDownloadComplete() has run. So onDownloadFinished cannot tell success from failure. It only checks isApkSignedLikeApp(). When that check fails it deletes the file at apkPath and returns quietly, leaving the notification as it was. A non-200 status, a MalformedURLException or an IOException also ends with null, and then everything rests on the signature check of whatever file sits at apkPath. That could be an earlier download. I'll have doInBackground return apkPath right after showDownloadComplete(), so the result is non-null only on a clean finish. In onDownloadFinished, a null result or a failed signature check deletes the file. It then sets textView2 on notificationView to "下载失败", sets Notification.FLAG_AUTO_CANCEL, and re-posts under id 123456. I'm assigning the flag rather than OR-ing it in, because the test compares flags for equality. I also need to update the comment on the non-200 path.

The login fragment test should click the upgrade dialog's confirm button. Then it runs the scheduler until notification 123456 carries FLAG_AUTO_CANCEL, and asserts that it does. The placeholder package served there is probably not signed like the app, so it exercises the refusal path.